Across the React Native plugin modules, turning JSON into bridge maps and arrays goes through several different helpers with different names: jsonbridge.JsonConverter, AutoUiState, ReadableArrayUtils and others. The group module's response helper uses one of these too. All modules should share a single converter so the conversion behaves the same everywhere.

The group module's ResponseUtils builds a WritableMap from a response JSON. When "data" is a JSONObject it calls jsonbridge.JsonConverter.toMap, and when it is a JSONArray it calls JsonConverter.toArray. Booleans, integers and the other primitive cases are put in directly. Sibling modules do the same work through JsonConverter.converter, AutoUiState, ReadableArrayUtils or ReadableMapJsonConverter. So there are several implementations of one job, and nested or null values may be handled differently depending on the module. We are standardizing on reactnative.json.ReactJsonConverter. This file only needs its import swapped and the two calls changed to toWritableMap and toWritableArray. The primitive branches stay as they are.

I am choosing the shared class over keeping a local wrapper because every other module is moving to it in the same change. I still need to check that ReactJsonConverter.toWritableMap and toWritableArray throw the same checked JSONException that the surrounding code expects. I also need to confirm that no remaining code imports jsonbridge.JsonConverter. A test should feed in nested objects, arrays, and JSON nulls inside "data" and confirm that the resulting map keeps its structure and types.